The Go screen's buttons need their labels: scoring ("确认计分"), pass ("停一手"), resign ("认输"), undo ("悔棋"), reset ("重置"), the rules footer ("规则与引擎"), engine retry ("重试引擎") and continue ("继续对局"). Resign, reset and scoring should line up with the confirm dialogs that ask about "resign", "reset" and "score". The footer should line up with the rules dialog.

Separately, the screen's book-list kind has no list content. It should show the same items as the book page: the header once the book has loaded, the chapters (a tap opens that chapter), the error, and a spinner or load-more.

The Go page's dialogs now rest on option strings "score", "resign" and "reset" and on a footer state that opens the rules dialog. The screen's buttons still need label content that matches them. The label kinds exist already in two places. AlmanacPageContent kinds 26 to 29 give "确认计分", "停一手", "认输" and "悔棋" (29 is its default). DialogButtonContent kinds 0, 1, 7 and 8 give "重置", "规则与引擎", "重试引擎" and "继续对局". The screen seems to read these labels through ComposeLambdaCache fields. What fills them, and which ones it uses, still needs a look.

I plan to nest a small ComposeLambdaCache inside ScreenComposable. It extends ComposableLambdas and holds eight static q50 holders built over those label kinds. Inside this file the nested class shadows the top-level one, and rememberLambda is the same inherited method, so call sites need no change. The other option is to add fields to the shared top-level cache. I prefer keeping the Go labels with the Go screen, because only this file uses them. Each q50 gets its own key in the -1850170001 to -1850170008 range, kept clear of the -18501600xx keys the dialogs use.

Picking the labels takes some reading, not just text matching:
- The turn action becomes resign, because the confirm flow runs the "resign" option through SwitchTask kind 11.
- The footer becomes "规则与引擎", because GoRetryCallback flips the footer state and the dialogs code opens the rules dialog from it.
- The error's retry becomes the engine retry.

For the footer I am inferring the flip from the replay's play/pause button. The Go screen's writer still needs to confirm it.

The second gap is kind 2's list content, a LazyListScope builder. Nothing builds this kind yet, so I am writing it from its captures, the way the book page body reads them. It takes the BookDetail cast to BookQuoteViewModel, an index, the open callback and a shelf state that the builder does not use. It then hands to BookDetailListKt.bookDetailItems:
- the header section, only when book() is non-null;
- the chapter list;
- the loaded flag, read with Boolean.TRUE.equals so a null counts as false;
- the error message;
- a "has more" flag, true when the chapter count is below getTotalCount();
- a tap handler that passes chapter.id to the open callback;
- a load-more handler that calls viewModel.load().

The cast breaks if some other BookDetail ever reaches this kind, so that needs checking wherever kind 2 might be created.

Tests should pin down the following:
- Each label holder resolves to the expected text, especially resign for the turn action and "规则与引擎" for the footer.
- The builder adds the header only once the book exists.
- Load-more appears only while fewer chapters than the total are loaded.
- A chapter tap delivers that chapter's id.
- Load-more triggers exactly one load().